Buy/sell confirmation buttons (the futures confirm-trade dialog, the edit-order confirm dialog, and the one-way order panel) take their type from code, but a type set this way probably does not show up in the button's look. Setting a button to buy or sell from code should always give it the matching appearance.

Right now `AsterButton.buttonType` is a public `var` with no custom setter. Callers assign it directly: `confirmButton?.buttonType = AsterButton.Type.buy`, `it.buttonType = ...`, and `buttonType = type` inside the panel's `apply` block. A bare field write like that probably re-applies no background or text colours. So a button inflated as `primary` and switched to buy or sell at runtime may keep its old styling.

I'll make the field private and route every change through one `setButtonType(type)` method on `AsterButton`, which refreshes the appearance. I prefer this to a custom property setter because the field is also probably written during construction, before the view is fully set up, where a side effect might fire too early. Making the field private also turns every leftover direct assignment into a compile error, so no caller can skip the refresh. That means each call site needs updating: the two `when (dialogBean.tradeSide)` blocks here, `ConfirmEditOrderDialog`, `OneWayPlaceOrderPanel`, and any others the compiler finds.

In the panel, `isEnabled` is set after the type, so the refresh should not reset the enabled state. The nullable `confirmButton?` call should stay a no-op when the view is null. A test should check that setting sell and then buy on the same button ends with buy styling.